The coroutine that saves a chat session refers to its base class, continuation, result helpers, null checks and state flow through short, unclear names (d5.i_2, b5.c_2, c5.a_2, K6.M_2 and the like). It also reaches into view-model fields directly. That makes it hard to read and review, and it breaks as the view model and history store move to named accessors. I want it written against the ordinary Kotlin coroutine and stdlib types and the current view model API. Saving must behave exactly as before: write the file, reorder the index keeping the pinned flag, then republish the session list.

Right now SaveEntrySuspend extends d5.i_2 and implements l5.n_2. Its constructor and create take a b5.c_2 continuation. invoke casts the scope to H6.u_2 and feeds X4.u_2.a into invokeSuspend. The body starts with c5.a_2.COROUTINE_SUSPENDED and o2.r_2.V(obj). It checks arguments with m5.j_2.e and m5.j_2.d, reads the store from the view model's localStore field, edits preferences through store.primary, and publishes by calling k(null, routines) on the flow in remindersFlow. What these names mean has to be worked out from how they are used. The sibling suspend lambdas (SearchSuspend, SmsAppsFinder, ReadUriSuspend) use the same pattern, and they are being moved to named types at the same time.

From usage, each mapping is clear. The base class is SuspendLambda with arity 2 and the interface is Function2. The continuation type is Continuation and the scope is CoroutineScope. The unit value is Unit.INSTANCE. The singleton enum is CoroutineSingletons. The first-line check on the incoming result is ResultKt.throwOnFailure. The "title" check on a parameter is Intrinsics.checkNotNullParameter, and the "toString(...)" check is Intrinsics.checkNotNullExpressionValue. In both checks the value and the message swap positions in the new call, so I have to reorder the arguments, not just rename the method. The flow is a MutableStateFlow. Calling k with null as the expected value most likely means an unconditional update, so setValue(routines) should be the equivalent. That one is worth a second look before I rely on it.

The view model type is now AssistantViewModel. It exposes its store through getHistoryStore() and its flow through getSessionsFlow(), so I'll use those instead of the bare fields. That matches what SearchSuspend does with getHistoryStore(). On the store, the preferences holder that was primary is now first. I could keep casting raw fields and only swap the class names, but that would leave this lambda depending on field layout that the other lambdas no longer use. The accessors are the API the rest of the code is moving to.

The logic itself stays as it is. The synchronized block on the store still covers the atomic file write, the loadSessionIndex read-modify-write, and the apply() of the new "index" string. If the write throws, the index is left unchanged. The reload through loadSessions() and the flow publish still run after the lock is released. Because the whole body is wrapped in the catch that rethrows through sneakyThrow, any failure still reaches the caller unchanged. The unused coroutineSingletons local and the mutableStateFlow.getClass() null check can stay; they do no harm.

Beyond this class, the callers that build SaveEntrySuspend have to pass an AssistantViewModel and a Continuation. The other lambdas must agree on the same view-model type. The getters and the store's first member need to exist and be public where these classes can reach them. I also want to check that nothing else still reads localStore or remindersFlow directly.

A test should save a session with a known title, messages and id, then check four things. The session file contains the JSON from chatsToJson. The saved index has the session first and keeps an earlier pinned flag. The saved session's entry has the current time as its timestamp, not the id. The sessions flow's value equals what loadSessions() returns afterwards. A second case should make the atomic write fail and confirm two things: the stored index string is unchanged, and the exception propagates out of invoke.